The background worker reports success before it has done its real job. Its location lookup and geofence registration are deferred to the main thread, so they run only after doWork has returned, or never run if the process goes away first. When the worker finishes successfully, the airport geofences should already be registered, so the result reflects what actually happened.

Right now getCurrentLocation builds a Handler on the main looper and posts a Runnable that fetches the location and then calls initGeofence. doWork calls getCurrentLocation and immediately returns Result.success(), so WorkManager sees the job as finished while the real work is still queued on the main thread. A test that calls doWork directly and then checks the registered fences would find none. The simplest fix is to run the same Runnable inline on the worker's own thread instead of posting it. Worker threads are background threads, so a blocking location lookup there is fine. That lets me drop the Handler and Looper imports and update the comments in doWork, getCurrentLocation and the AsyncTask's doInBackground, which refers to "the main-thread path". I'm keeping the Runnable body as it is, including its null guard on the location. Whether initGeofence or the location helper assume the main thread still needs a look. The test should call doWork, assert Result.success(), and assert that the fences for SVO, DME and VKO are present as soon as it returns.